The parameter names in the MSXML SAX wrapper classes are misleading or meaningless. The static convertComPtrTo… factories take a flag named isAlreadyRef, but it is passed straight through as addRef, so the name suggests the opposite meaning. The three-argument constructors call their middle flag checkQI or isFromCom, yet the flag is never used. Method arguments show up as arg1 rather than their interface names, such as oParent or pwchName. Callers and IDE hints should show names that match what each value actually does.

Today convertComPtrToIVBSAXXMLFilter(int comPtr, boolean isAlreadyRef) forwards isAlreadyRef unchanged into the addRef slot of the protected three-argument constructor. That constructor passes addRef to super(comPtr, IVBSAXXMLFilter.IID, addRef) and ignores its middle boolean, which is named checkQI. The name isAlreadyRef reads as "the pointer already holds a reference, so don't add one", which is the inverse of addRef. A caller who trusts the name could pass the wrong value and end up with a leaked or over-released reference. Naming the parameter addRef makes the public signature match what the code does. The constructor's middle flag gets the neutral name convert. That name promises no QueryInterface, which checkQI did, and no QueryInterface is made.

I am choosing to rename and not to change behaviour. Inverting the flag at the call site to fit the old name would silently break every existing caller. The same is true for the reader, the locator and the namespace wrappers, where isFromCom gets the same treatment. Using one name, convert, across all these classes keeps them consistent. In setRefParent the parameter becomes oParent, the name from the interface. The existing comment that says false marks the reader as an input slot still holds.

Nothing about vtable offsets, the Variant slots or the release loop changes, so the runtime behaviour is identical. The sibling wrappers' IID constants and call sites probably don't care about parameter names, but I still need to check any reflection-based or generated code that might. It is hard for a test to catch a rename. What a test can pin down is that convertComPtrToIVBSAXXMLFilter(0, …) still returns null, and that a non-zero pointer with addRef true or false ends up with the same reference count as before.